The series classes built on CadenceRepo each call the same hooks by different names. Sibling classes use getRawRun or getRawSeries for the run data, and isMissingAt, isFlaggedAt, isNegativeAt or isStopped for a gap in the line. A caller can't treat the series uniformly, and each one reads differently. ElevationSeries3 should use the shared names so it fits the common base contract.

ElevationSeries3 reads its RunHeartRateData through getRawRun in its constructor and every instance method. It reads it once in the constructor with a null check, and in getBounds, getPoint and the two validity hooks without one. It marks a gap with isMissingAt, which returns true when the sample's distance fails AppUtils.isValidValue. isValidAt returns the exact opposite. The base class is being moved to one vocabulary: getHeartRateData for the data, getBounds and getPoint for geometry, and isBreakAt and isValidAt as the complementary pair. So this class has to follow, or its overrides will no longer match. I only rename here. Wrapping the old names or keeping aliases would leave two spellings for each hook, and that is the confusion the work is meant to remove. Behaviour must not move. The constructor still guards against a null run. getBounds still needs at least one sample and spans the first to the last maxX. getPoint still returns maxX and distance without clamping. isBreakAt and isValidAt stay exact complements on distance.

The same renames run through the other CadenceRepo subclasses, including TrackPointSeries, DistanceLapSeries and ZoneSeriesView, and probably through the callers that draw these series. Those callers still need a look. A test should pin down three things. First, a sample with an invalid distance gives isBreakAt true and isValidAt false, and a valid sample gives the reverse. Second, getPoint returns the raw maxX and distance. Third, createIfNonEmpty still returns null when there are no samples.